The document-writer wrappers (L_DocWriterInit, L_DocWriterInitA, L_DocWriterConvert, L_DocWriterConvertA and L_DocWriterConvertInternal2) take a fourth `long` argument named `resolution`. The native side treats that value as the address of an options block, not a DPI figure. Callers who trust the name pass numbers like 300, and the native code then reads from a bogus address. The Java signatures should describe the argument truthfully, so anyone reading them or the IDE hints passes an options pointer or zero. Existing call sites must keep compiling and behave exactly as before.

Each of these static wrappers in zenvitec_2 is a thin pass-through. It turns the DOCWRTFORMAT enum into its swigValue(), passes the callback both as a pointer from STATUSCALLBACK_jni.getCPtr and as the object itself, and hands the fourth `long` argument straight to the matching zenvitecJNI method without looking at it. Five entries follow this shape: L_DocWriterInitA, L_DocWriterConvertA, L_DocWriterInit, L_DocWriterConvert and L_DocWriterConvertInternal2. In every one, that fourth parameter is called `resolution`.

The name is the whole problem. The native functions read this slot as a pointer to an options structure. A caller who sees `long resolution` will naturally pass a DPI value, and the native layer will treat that as an address. Nothing in the Java layer checks or converts the value, so the wrong name is the only thing shaping how people call these methods. L_DocWriterFinish, L_DocWriterAppendLtd and L_DocWriterAddEmfPage2 have no such argument, so they stay as they are.

The change I want is a rename to `optionsPtr` in all five methods, with the type still `long` and the forwarding unchanged. One alternative would be an opaque pointer wrapper class, in the style of the getCPtr pattern already used for STATUSCALLBACK_jni. Another would be a Java-side options object that builds the native struct. Both would change the method signatures, break every existing caller, and need matching work in the native glue. A rename costs nothing at the call site: Java parameter names are not part of how calls resolve, so source and binary compatibility both hold. It also fixes the part that actually misleads people, which is what the signature and the generated docs say. A richer typed API can come later if it is needed.

I need to keep the renaming consistent. All five wrappers should use the same name so that Init, InitA, Convert, ConvertA and ConvertInternal2 read as one family. The Javadoc above L_DocWriterInitA, L_DocWriterConvertA, L_DocWriterInit and L_DocWriterConvertInternal2 is about handle and callback lifetime and never mentions resolution, so those comments still hold. They could use a line saying the argument is an options address and that zero is the usual value, though zero meaning "use defaults" is probably how the native side reads it and I should confirm that first. The zenvitecJNI declarations most likely use the old name as well and should be renamed to match, along with any sample or helper code that passes a resolution-looking literal. Those call sites still need a look, because any that pass something like 300 are existing bugs the rename will expose, not cause.

The generator config also needs a look. If these wrappers are regenerated from an interface description, the parameter name has to change there too, or the next regeneration will bring `resolution` back. The rename must not change argument order. optionsPtr stays between the format and the callback pointer in every call, and in L_DocWriterConvertInternal2 docWriterFlags still comes last.

For tests, I mainly want to pin down that behaviour is identical. Each wrapper should forward the fourth argument to its zenvitecJNI counterpart unchanged, and passing zero should succeed the same way it does now. If the build keeps parameter names, a reflection check that the fourth parameter of each of the five methods is named optionsPtr would stop the old name from creeping back. A conversion run through L_DocWriterConvert with a real options block, if the test setup can allocate one, would show that the value reaches the native side and is honoured.